Calling cancelAllRequest on a NetWorkHelper cancels nothing, because it cancels by the helper's context while the requests it sends are never tagged. In-flight requests survive when the screen goes away and their callbacks still fire. Every request this helper sends should be cancellable through cancelAllRequest.

Right now sendPostRequest, sendPutRequest, sendGetRequest and sendDeleteRequest each build a NetworkRequest from their getRequestFor* method and add it straight to the queue from RequestQueueController. cancelAllRequest cancels on that queue by context. The comment on it already admits that requests here are never given a tag, so that cancel call can miss all of them. The fix is to tag each request with context just before it goes on the queue, in all four send methods.

I could set the tag inside each getRequestFor* factory instead. But those are probably overridable or shared, and tagging at the single point where the request is queued keeps it in one layer that is easy to check. A subclass that queues requests some other way would still be untagged, so that needs a look. The comment on cancelAllRequest should now say that every request sent here carries the context tag. A test should send one request of each method, call cancelAllRequest, and check that none of their listeners are called.